The saved-shop list adapter still refers to the old generated binding for the saved shop row. The row layout is now served by a different binding class, so the adapter has to bind shop rows through that class. Otherwise the cast fails and saved shops do not show.

When `SavedShopAdapter` binds a position whose item is a `SavedShopListItem.ShopUiModel`, it does three things. First it sets variable 38 to `editMode` on the holder's binding. Then it casts the binding to `SavedShopItemBinding` and passes it to `savedShopItemView.setBinding`. Finally it calls `bindShopItem`. The cast happens twice: once into the local `binding`, and again inline inside the `setBinding` call. The saved shop row layout now generates `SavedShopItemBinding2`, so both the import and the cast have to point to that class.

Rather than patching two separate casts, I'll cast once into the local value and hand that same `binding` to `setBinding`. That leaves one place to keep in sync. The raw variable id 38 is unclear to me, so I'll leave it as it is. I still need to check that `savedShopItemView.setBinding` takes the new type, and that the view holder for shop rows is inflated with the new layout. If it isn't, the cast would throw at bind time. A test should bind a `ShopUiModel` row in both edit modes and confirm the item view receives the binding without a `ClassCastException`.